The test helpers that drive the game through a level cannot follow a level to its end. When the last section is cleared, the game puts up the lives, results or end screen. The helpers that walk the hero right and click through cinematics do not treat that screen as a stopping point, so they keep waiting or pressing keys. Tests that play to the results screen, then save and load the next world, need these helpers to stop there cleanly. When the hero does get stuck, the failure message should also give enough detail to tell where it happened.

Right now `finishCinematic` loops while `cinematicId >= 0` and `gameState == 3`. `walkTo` loops while the hero's x is short of the target and `gameState == 3`. At the end of a level the game probably stays in state 3 with a cinematic running and shows an overlay numbered 10000 to 10002, which is the lives, results or end screen. Neither loop checks for that. `finishCinematic` would see `overlay >= 0` with the transition done and press SOFT_RIGHT, which would dismiss the results screen the test wants to inspect, or it would run into the 30-second deadline. `walkTo` would keep going until it failed with "hero stuck".

I'll add one small predicate, `endScreen()`, that checks for overlay 10000 to 10002, and add it to both loop conditions. That is better than making each test poll first, because both helpers then return in a state where the test can make its own checks and press the keys itself. The range check is inclusive and covers exactly those three screens, so ordinary text lines still get their Continue press. I'll also add the hero's y, the cinematic id and `MapBackground.lineIndex` to the stuck message, since the x position alone doesn't say which section failed. Tests should walk to the end of a level, wait for overlay 10001, check the saved world and score, and then press Continue into the next world. A mission played the same way should save no progress.